Small test helpers are duplicated across many activity tests. Several test classes each define their own text reader, some borrow toast from another activity's test class, and others keep their own open helpers. These copies drift apart and make new tests noisier to write. The goal is one shared place for these helpers that every test uses, with no change in what the tests check.

MsgTogetherActivityTest has its own static text(MsgTogetherActivity, int) that casts a view found by id to TextView and reads its text. It gets toast by static import from DynamicDetailActivityTest, which ties one test class to another. WorksDetailActivityTest keeps a near-identical private copy, and DetailActivityTest has its own open and title helpers.

I'm pulling text, toast and a generic start(Class, Intent) into PersonalPages, next to these tests. I could have made every test borrow from one existing test class, but that already causes the odd DynamicDetailActivityTest dependency. Here I drop the local text, switch the toast import to PersonalPages, add a static import of text from PersonalPages, and remove the now-unused TextView import. Callers keep the same (activity, id) call shape, so the shared text has to accept any activity. Other tests that import DynamicDetailActivityTest.toast need the same import switch. The tests themselves are the check: if they still pass with the same assertions, the behaviour is unchanged.